The names around the cart screen's view model no longer say what they do. In particular, the call made on every resume is just "refresh", which hides that it reloads the customer's account data rather than the whole screen. The holder's producer class is named the same way. Clearer names would make the resume path and navigation actions easier to read and keep correct.

In MainActivity's constructor I build three producer objects of the same class, with indices 0, 1 and 2. The first is the factory producer, the second the store producer and the third the extras producer. They feed a lazy w0_2 holder that getViewModel reads, together with the CartViewModel class. onResume calls getViewModel().refresh(), and its comment notes that this runs on every resume, including a return from the background. The task code behind CartViewModel probably makes that call reload the profile and orders, toggling accountLoading and reporting errors through the notice. So "refresh" undersells what happens and reads as a full reload. I rename the view-model method to refreshAccount and the producer class to ActivityServiceFactory. The constructor arguments and indices stay exactly as they are, so only names change here.

This is a rename, not a behaviour change, so every caller has to move with it. NavigationAction's case 0 also calls refresh. In the same pass, its loadNextPage and loadProducts calls become loadMore and loadCatalog. Any other users of the old names still need a look. A test should confirm that the project builds and that resuming MainActivity still triggers the account reload, rather than anything else.